On the sign-up screen, tapping join or leave on a second group before the first one is answered goes wrong. The answer does not say which group it belongs to, so the screen applies it to whichever group was tapped last. One group can show the wrong state while the first tap's result is lost. A failed request can also leave the screen stuck, treating its own request as still pending. Every tap should be honoured in the order it was made, each result should land on the group it was meant for, and a failure should not block later taps.

Today `onJoinGroupClick` and `onFollowGroupClick` both write the tapped position into `selectedPosition` and then fire `joinGroupWithLogin` or `leaveGroup`. The `loginResult` and `isSuccessful` observers read `selectedPosition` to decide which entry in `selectedGroups` to update, then reset it to -1. The answer carries no group id, so a second tap that arrives before the first answer overwrites `selectedPosition`. The first answer is then applied to the second group, and the second answer finds -1. Errors are worse: nothing resets `selectedPosition` on failure, so it keeps the old position.

The fix I want is to send one request at a time. If `selectedPosition` is not -1 when a tap comes in, I store a closure that repeats the same call in a `waitingTaps` list and return. After each success observer resets `selectedPosition`, it pops the first waiting tap and runs it. That call now sees -1 and goes out normally. I also need observers on `joinGroupViewModel.errorMessage` and `groupActionViewModel.error` that reset `selectedPosition` and pop the next tap, or one failure would stall the queue. Adding a group id to the answer would fix this at the root, but that changes the view models and whatever else uses them. Disabling the buttons while a request is pending would throw taps away. Queueing keeps the fix inside this fragment and keeps every tap.

Things to check. The queued positions are indices captured when the user tapped, so they are only correct if `selectedGroups` keeps its order meanwhile. `scrollToItem` probably doesn't reorder the list, but I should confirm. If the error LiveData replays a stale value when the view is created again, it would reset `selectedPosition` at an odd moment, so that needs a look. A test should tap join on two groups quickly and check that each result updates its own group. It should also make the first request fail and check that the second still goes out and lands on the right group.